The game unit list can only be reached by launching it directly, and no test proves a user can get there from the main screen. Users should be able to go from the games tab on the main screen to the unit list, tap a unit, and land in that unit's game.

Today GameTest builds GameUnitListActivity on its own through Robolectric, waits for two rows in listView and taps the second. That only covers the list once it is open. It says nothing about whether the main screen's games tab actually leads there, so a broken entry point would go unnoticed. I want the test to start from Main2Activity instead. It should click tab5Layout and wait until gameFragment and its entryLayout exist, because the fragment is created asynchronously. Then it clicks the entry and builds GameUnitListActivity from the intent that shadowOf(main).getNextStartedActivity() returns.

Building the list from the captured intent means it gets whatever extras the entry passes, not a bare launch. The existing wait for two children and the tap on the second row stay as they are. The fragment probably needs to expose entryLayout, and Main2Activity probably needs to expose gameFragment, so the test can reach them. Both still need a look.